The presenters reach the backend through a set of API methods whose names have drifted apart. The referral screens use requestOrgInfo and requestRefer, other screens use sendRequest, request, requestWithFlag and requestPath, and image upload to "/upload/res/multi" is uploadFiles in the referral presenter but uploadRequest in the warning presenter. Nothing in these names says which backend a call goes to or that it returns a Subscription. I want the service calls to follow the one subscribe-style naming scheme that EventService already uses, such as subscribeAppointOrder, so that the same operation has one name everywhere.

Today every loader and action in ReferPresenter builds a request and hands it to getApi() together with a method string, a result event class and itself as the callback. It then adds the returned Subscription to subscriptions. The organisation lookups (orgs, depts, doctors) go through requestOrgInfo. The referral actions (submit, records, details, flows, refuse, agree) go through requestRefer. uploadImages sends an UpdateFileRequest to "/upload/res/multi" through uploadFiles. That works, but the names do not line up with the rest of the API surface.

The problem is naming, not behaviour. EventService already declares entry points like subscribeAppointOrder and subscribeSpeedInquiry, with the signature (method, body, event class, callback) returning a Subscription. The older verbs carry none of that convention. Worse, the same upload endpoint has two names: WarningPresenter calls uploadRequest for "/upload/res/multi" and ReferPresenter calls uploadFiles. Anyone reading the presenters has to find out separately that these do the same thing.

I'll give each backend group one subscribe-prefixed method. For this class that means one for the organisation info calls, one for the referral calls, and a single upload method shared with WarningPresenter. EventService needs the upload pair declared, both the observable form and the callback form, so that subscribeUpload has a home next to the other subscribe methods. I'm renaming outright rather than adding forwarding aliases. Aliases would leave two names for each call, and that duplication is exactly what I'm trying to remove. The whole project is compiled together, so every caller can move at once.

That means the same rename has to reach every presenter that uses the old names. WarningPresenter moves from sendRequest and uploadRequest. RecordListPresenter, RewardListPresenter, RegisterPresenter and RechargePresenter move from request and requestWithFlag. DoctorInfoPresenter moves from requestPath. The implementation behind getApi() probably needs its methods renamed to match, and I still need to check it for any other callers. RegisterPresenter's call to createRegisterReq also needs a look: the screen width will be passed as a String there, and the factory's parameter type has to agree with that.

The edge cases are all about keeping arguments untouched. The referral calls pass bare names like "submit" or "details", while the upload call passes a path with a leading slash, and each string must go through unchanged. The event classes must stay paired with their calls: UpdateReferEvent for submit, ReferPassEvent for agree, and so on. The optional receiveDoctorId handling before the agree call stays where it is. The list presenters pass a trailing true to some calls and not to others. requestWithFlag in RechargePresenter already passes true, so collapsing it into the same name as request must keep that overload distinction rather than dropping the flag.

A test should mock the API and check that each ReferPresenter method calls the intended service method with the same method string, a request carrying the same fields, and the same event class. It should also check that the returned Subscription lands in subscriptions. A separate check should confirm that both uploadImages paths, in the referral and warning presenters, now reach the one shared upload method with "/upload/res/multi".